This holder class does not build cleanly. Some of its imports probably point at types that do not resolve, and one branch holds a stray expression that does nothing. Binding code also needs to create a kind-3 holder before a binding exists, but the constructor that takes a binding rejects null. Callers that hold a kind-3 holder want a clearly named way to reach the weak listener it wraps, instead of calling the generic get(). I want the class to compile, to accept a null binding, and to keep the same behaviour for every other kind.

Today the file imports androidx.lifecycle.u678_2 and app.menu.MenuModel. The first is an unclear name that probably does not exist in that package. The second is used as the menu model type, but the code that uses it probably expects the appcompat menu builder. Rather than rename every use site, I will keep the local names and alias them: u678_2 becomes LifecycleOwner, and MenuModel becomes androidx.appcompat.view.menu.MenuBuilder. I also bring in Lottie's FileExtension under the alias CacheExtension. It is probably referenced further down in this class, and I still need to check that. In the NavigationBarView default branch, the bare `NavigationBarView.њ` statement refers to an unclear member and has no effect. Dropping it leaves the cast and the `return false` untouched.

The binding constructor calls `this(3, null)` and then stores a new androidx.databinding.u678_2 built from the binding, the field id, this holder and the reference queue. I am making the binding parameter nullable so callers can build the holder before a binding is attached. That only works if the weak-listener type it wraps also accepts a null binding, and I still have to confirm that. I am not adding a separate null-binding constructor, because one nullable signature keeps the call sites the same.

For reaching the listener, a read-only property that returns payload is enough. It gives binding code a clear name without changing get(), which other kinds still rely on.

Tests should check three things. A kind-3 holder built with a null binding has a non-null payload. The new accessor returns the same object as get(). The NavigationBarView branch still returns false.